In ProfileInfoProvider, the methods saveProfileItemData and saveProfileItemDataTemp name their field-name parameter "filedName", a misspelling of "fieldName". It reads like a different concept, which is confusing for anyone maintaining or calling these methods. The parameter should be spelled correctly, with behaviour left exactly as it is.

Both saveProfileItemData and saveProfileItemDataTemp take an RSAObject, a field name and a value. Each logs the simple class name together with the field name and value through LogTool.d, then calls object.setProperty with that name and value, rethrowing any RSAException. The parameter is spelled "filedName", which looks like a slip for "fieldName". The fix is to rename it in each signature and at every use in the method body: the log call and the setProperty call. I keep the existing catch-and-rethrow blocks and the log message format as they are, since this is meant to be a pure rename.

Java parameter names are local to the method, so callers and any overriding code are probably unaffected. I should still search the project for any other "filedName" spellings, in case the same typo turns up elsewhere. No behaviour changes, so there is nothing new to test. Existing tests of these two save paths, if any, should still pass unchanged.